The UI journey tests find or tap views that a real user might never see, for example rows off-screen or text pushed outside the window. Tests should fail when a view they read or tap is not actually visible, so that they check what a person on the phone would experience.

The shared test helper already idles the main looper and can find the topmost clickable view at a window point. Nothing in it checks that a view is really readable where it sits, though. Today a test can pass on a view that is gone, has zero size, or lies partly outside its window. I want one shared assertion for this. It first idles the looper for about 50 ms so the next frame lays the view out. Then it takes the view's location with getLocationInWindow and requires four things: isShown, a positive width and height, and bounds that stay wholly inside the root view. A comparison against the root view is simpler than a full visible-rect walk and matches what "on screen" means here.

The callers have to change too. The settings clickRow should scroll to the row and assert its title is on screen before tapping it. The connect help page test should check its title and entry fields. Those tests need a fixed screen size, set with a qualifier such as w360dp-h780dp. A test should fail when a row has not been scrolled into view.